In SubtitleJsonSource, if reading the subtitle JSON over the network or writing the converted SubRip file fails partway, the reader or writer is never closed. This leaks file handles and connections, which can pile up over repeated subtitle loads. Both streams should be closed reliably on success and on failure alike.

The download helper wraps the connection's input stream in a BufferedReader and appends each line to a StringBuilder. It calls reader.close() only after the loop ends normally, so an IOException from readLine skips the close. The subtitle write path has the same shape. It opens an OutputStreamWriter on openFileOutput for the ".txt" file, writes the SubRip text, then closes it. An exception from write leaves the file descriptor open.

I'll wrap each use in try/finally and close in the finally block. Try-with-resources would be neater, but I'm not sure of the project's minimum Android API and Java language level, so try/finally is the conservative choice. This doesn't change what the code does on success. A failure still propagates to the caller the same way; the stream just gets closed first. One limit: if the wrapper constructors throw, the underlying stream they were wrapping isn't covered by these guards. That case is unlikely and I'll leave it alone. A test could feed a stream that throws mid-read or mid-write and assert that close was called and the exception still surfaces.